Reverse geocoding of the cell-tower location in IvrNumberResolver can crash with a NullPointerException. This happens when Geocoder.getFromLocation returns null, which some devices or backends do when no result is available. When no address comes back, resolution should carry on quietly rather than fail.

Right now IvrNumberResolver calls gcd.getFromLocation with the tower's latitude and longitude and a limit of 1. It then goes straight into a for-each loop over the returned addresses, logging each one and its first address line. The surrounding try handles IOException, but if the geocoder hands back null, the enhanced for loop throws a NullPointerException. That is probably not caught there. The same pattern exists in MotionDetectionService, TripDetailFragment and HomeScreenFragment, which get guards alongside this.

The two fragments return early, but here I replace null with an empty ArrayList, which needs the java.util.ArrayList import. An early return would skip whatever follows the loop in this method, and I'd rather let that code run on an empty result than guess it's safe to abandon. With an empty list the loop just doesn't run, exactly as with a zero-result response. A test should stub the geocoder to return null and check that no exception escapes. It should also confirm that code after the loop still sees an empty addresses list.